The factory classes in this package, WallpaperDimSupportProvider among them, implement an unclear local interface `trp`, take their dependencies as `tru`, and expose construction through a method named `a()`. Nobody can tell from the types that these are dependency-injection factories and providers, and they cannot be used wherever the standard Dagger and javax.inject types are expected. The factories should present as ordinary Dagger factories over javax.inject providers, so the wiring is readable and interoperable.

Today WallpaperDimSupportProvider implements `trp`, holds six `tru` fields (clock, component, random source, executor, scale, dim flag), and its `a()` builds a new WallpaperDimSupport on each call. Some dependencies are fetched through the interface's `a()`. Others are cast straight to a concrete class and built from it: RandomSourceFactory's `a()`, IndexedProvider's `createValue()`, and the `a` field of `trq`. I want the class to implement `dagger.internal.Factory`, to take `javax.inject.Provider` parameters, and to expose `get()`. Calls made through the interface become `get()`. The casts to concrete classes keep their own member names, because those types are not part of this rename. Those casts still assume particular implementations, so a generic Provider passed in those slots would throw ClassCastException, just as it does now. I leave that alone.

I can't rename one file by itself. SyncTaskConfigFactory casts wallpaperDimProvider to WallpaperDimSupportProvider and calls its build method, so that call has to become `get()`, and it must change together with this class. ScheduleRepositoryFactory and the fields in WellbeingComponent move to Provider in the same way. Any other caller of `a()` on these factories probably needs a look too. A test should build WallpaperDimSupportProvider with the expected concrete providers and check that each `get()` returns a fresh WallpaperDimSupport wired from them.